The poster background blur in ImageLoadTask carries its own copy of the Gaussian blur logic, duplicating the filter that PosterActivity already applies in the editor. The two copies can drift apart in blur strength or in how they handle failures. The background task should use the editor's own blur, so both places blur the same way and a failed blur falls back to the unblurred bitmap.

Right now doInBackground in ImageLoadTask builds its own GPUImage with a GPUImageGaussianBlurFilter. It calls FilterAdjuster's adjust(100), renders, and catches Exception and Error. It logs the failure through ErrorLogger and leaves the bitmap unblurred. PosterActivity has a private applyFilter(Activity, Bitmap) whose comment says any failure, Error included, returns the unfiltered input. The two are meant to behave alike, but they are separate copies. A tuning change or fix to one would not reach the other.

I could pull the blur into a new utility class. But PosterActivity's method already exists and documents the contract I want. The smaller move is to make it public static and have the task assign bitmap from PosterActivity.applyFilter(activity, bitmap). Making it static means applyFilter must not touch instance state. It probably doesn't, since it takes the activity as a parameter, but I should check its body. Its existing callers inside PosterActivity keep working. The GPUImage, filter, FilterAdjuster and ErrorLogger imports in the task become unused, and I'll update the class comment to match. A test should check that a blur failure, including an Error, still gives back a non-null bitmap the task can show. It should also check that a successful blur matches the editor's output.